The album preview screen and the image action screen carry redundant casts, shadowing local copies and needless outer-class qualifiers. These clutter the code and produce compiler warnings. They should be cleaned up so the code reads plainly, with no change in how either screen behaves.

In AlbumPreviewActivity, the AlbumPreviewAdapter is built with `imgLoader as IImageLoader?`, and the IImageLoader import exists only for that cast. The inherited imgLoader is probably already declared with a type the adapter accepts, which would make the cast a no-op. I need to confirm that type in the base class before dropping both the cast and the import. If it differs, the adapter's parameter type is where to look, not a cast at the call site. The page-change registration and its order before the adapter and start page are set stay as they are, so the title still follows the first selection.

The same cleanup applies in ActionImageActivity. It copies context, datas and imgLoader into locals that shadow the properties, and it reaches datas through `this@ActionImageActivity` inside the listener, the recovery and smash runnables, and the runOnUiThread block. Plain references resolve to the same properties. The smash path still rebuilds datas on the main thread. mScanType can be assigned directly from the intent extra and switched on. A check should confirm the preview opens at the given index and the title updates on swipes. It should also confirm selection counts, recovery and smash behave as before.